In the quick-add action sheet, the handlers that recompute the line total and the profit read the custom unit price into a local called `total_number`. The name suggests the value is already a total, yet it is a per-unit price that still gets multiplied by the quantity. This misleads anyone reading the pricing math and makes the total and profit formulas hard to check. The variable should be named for what it holds, and the behaviour should stay exactly the same.

There are three places where the custom price is parsed from text into a local Double named total_number: the text-change handler on the custom price field, and two quantity-change handlers that run when isDefined is true. In every one, the value is multiplied by good_num_s to fill total_new. It also has agent subtracted before that multiplication to fill proportion_new. So the value is a unit price, and the product with the quantity is the real total. The current name invites misreadings such as "why multiply a total by the count again?", and I want the code to say what it means.

I'll rename the local to price in all three spots. It is block-scoped each time, so nothing outside these blocks depends on it. I'm keeping the three copies separate rather than pulling them into a helper. The first writes total_new without df.format and also updates market_price, while the other two format the total. Merging them would either change that output or need parameters that hide the difference. This is a naming fix only.

Everything around the rename stays as it is. That includes the unclamped profit, the empty catch that leaves the old totals when the price fails to parse, and the string formatting. A check can feed a custom price and a quantity through each handler and confirm total_new and proportion_new match what they were before.